On the theater tab, a newer user in the "s1" group whose red-packet box has filled can tap it before the watch history has loaded, or after the history request fails. That tap should still open the newer-user dialog the box is meant to show. Currently this path appears untested and probably unreliable, so early users may lose their first reward or see nothing happen.

The theater fragment fills its red box after the lottie animation ends and the start-video answer arrives. Which dialog the box opens probably depends on state that the history request sets. When /video/history_skits answers with code 0 and only a "稍后再试" message, that state may never be set. The tap might then do nothing or fall through to the wrong dialog. I still need to check how the click handler reads the user's group and the history before I trust it. The likely fix is to have the handler rely on the user's newer group and the box's own state, not on the history having arrived.

To pin this down I need a test for the exact path. It creates guests until UserManager reports group "s1". It posts three play_video records for skit 1001 so the box has something to fill. It makes the history endpoint fail, shows the fragment, posts a LottieRedMessageEvent, and does a pause/resume. It then idles past the animation and waits for box_red_rl to become visible. Tapping the box must produce a dialog whose newer_bg is shown. The history override is cleared in a finally block so other tests are unaffected.